The emulator-driven test classes, AccountTest among them, each carry their own copies of the same small routines. These include starting the MIDlet and waiting for the player screen, waiting until no screen is loading, answering a message dialog with fire, and running a Displayable's command of a given type through reflection. The copies already differ slightly, and a fix made in one class does not reach the others. AccountTest should use a single shared set of these helpers so that every test drives the emulator the same way, and so that future suites do not copy the code again.

AccountTest currently starts with Emu.start() and then calls until(...), polling for AppState.playerScreen to be non-null and dirty. Its @After method waits for !CanvasScreen.busy before it clears leftover dialogs. It keeps a private command(Displayable, int) that reflects on Displayable.getCommands, finds the first Command of the given type, hands it to Emu.display().commandAction, and sleeps 100 ms, failing if there is no match. It also keeps a private dismissDialog() that waits for MessageDialog.visible and presses key -5. PlayerTest and LibraryTest hold their own versions of the same steps: a private command, a confirm, and an inline wait for the player screen. The duplication itself is the problem.

I am moving these helpers into Emu as public statics: startOnPlayer, idle, idleNoDialog, confirm and command. Emu already owns start, key, display and waitFor, so the helpers sit next to the primitives they are built from. A shared abstract test base class is the other option the code suggests. I would rather not take it, because the suites already call Emu statically and a base class would force changes to their hierarchies. Emu's command throws AssertionError itself, so Emu has no dependency on JUnit's Assert, and a missing command still fails the test.

In AccountTest, start() becomes Emu.startOnPlayer() and then keep() as before. The @After hook calls Emu.idle(). Every dismissDialog() becomes Emu.confirm(), and every command(...) becomes Emu.command(...). That covers the registration, getpasswd, profile edit, verify/bind/unbind, change-password and text-entry flows. The private command and dismissDialog go away, and so do the imports they alone used: Method, Vector and Displayable. Field stays because something else in the file still uses it. The local until, pick and type helpers stay local for now.

There is one behavioural difference to accept. Emu.idle() waits for !CanvasScreen.busy, as the old check did, but then sleeps 150 ms to let the screen settle. The @After hook becomes slightly slower but steadier. The loop over MessageDialog.visible that follows is unchanged, so dialogs left open are still cancelled with -7. Emu.confirm() behaves the same as dismissDialog(): it waits for the dialog and then presses fire. Emu.command keeps the 100 ms sleep after dispatch. The one step I need to be careful about is the change-password test, which asserts that the form is still current after a mismatched confirmation. That check depends on command returning synchronously after the sleep, and the shared version still does.

Other suites need the same treatment: PlayerTest and LibraryTest switch to Emu.startOnPlayer, Emu.command and Emu.confirm. Since PlayerTest's startup check moves into Emu, startOnPlayer has to reference AppState.playerScreen from Emu. That works because both are in the package named unnamed. Any other test class with private copies should probably get a look too.

No new test is needed. The existing AccountTest cases are the check, and they should pass unchanged, with the same requests and fields asserted on service.last(...). The main thing to confirm is that every flow which used to rely on the private helpers still reaches the same screens and dialogs. In particular, each confirm() should find a visible dialog rather than hang in its wait.